The person chat section still passes the old parameter names to the shared design-system components, so it no longer compiles against their current signatures. The pin and mute rows, the load-failure banner with its retry action, and the inline refusal status all need updating. The screen should look and behave exactly as before and keep its existing test tags.

The shared components changed their signatures. MenuRow now takes testId in place of testTag. BannerAction takes title and testId instead of label and testTag. Banner takes text and testId instead of message and testTag. Failure messages are now produced with localizer.message(it), an extension imported from featurekit, where the code used to call a free function message(localizer, it). Other features such as the agent settings and add-contact screens are being moved over the same way. PersonChatSection and PersonChatNotice still use the old names, so this file has to follow.

This is only a rename at each call site. The values stay the same: surface.pinTag, surface.muteTag(muted), surface.noticeTag and the "-retry" suffix. The retry still appears only when mayOfferRetry is true, and refusal and done still go to InlineStatus with their tones. InlineStatus is called positionally, so only its message argument changes. I should check that the file imports the message extension, or that it sits in a package where the extension resolves. I should also check the other MenuRow arguments here, subtitle and enabled, because the agent settings screen renamed caption to subtitle. Existing UI tests that look up the pin, mute, notice and retry tags should pass unchanged, and that confirms the tags survived the rename.